In the PDF reader, the thumbnail strip below the pages should keep the current page centred as the reader pages through, the same way the Bible story screens centre their selected item. It matters because readers use that strip to see where they are in the book. The reader's helpers for the orientation panel, back handling and bookmark taps should sit in one consistent, reusable form.

Today PdfLazyrow waits in a LaunchedEffect keyed on pagerState.currentPage, delays 1100 ms, then launches pdfLazyrowScroll(lazyState, pagerState) on the passed scope. That helper gets no coroutine scope, so it cannot drive the shared animateScrollAndCentralizeItem extension, which takes the page index and a scope. I am putting the scroll into a small invocable class, PdfLazyrowScrollLambda, that takes lazyState, pagerState and scope and calls lazyState.animateScrollAndCentralizeItem(pagerState.currentPage, scope). That reuses the story screens' centring instead of a second copy in the reader. The call still runs after the existing delay, so pager settling keeps its order.

For consistency I am reshaping the other reader helpers the same way. The bookmark tap, still wrapped in ClickHelper.clickOnce, calls IconsViewClickLambda with the same arguments. The back path calls PdfAnimationHideControls(viewModel, pagerState). The orientation panel inside AnimatedVisibility goes through a shared composable lambda whose name is unclear and worth tidying later. The BackHandler stays enabled = false, so that call never runs, and I leave its behaviour alone. I should check that every former caller of the old helpers moves over. A test should pin that after a page change and the delay, the thumbnail row ends with the current page centred, including at the first and last pages.